The team API manager's public methods go by names that differ from the remote service calls they wrap. For example, getETeams calls getTeamDetail, getMemberList calls searchInviteUsers, and getTrophies calls getWinTrophies. Because of this, anyone reading a caller can't tell which endpoint is actually hit, and some names point to the wrong data: getMemberList returns invite-search results, not the team roster. Each team API method should carry the same name as the service call it makes, so the team layer uses one vocabulary from the caller down to the endpoint. Behaviour should stay the same.

Today every override in TeamApiManager is a thin wrapper. It calls one method on service, reads response.raw().code, and maps the outcome to an ApiResult. The wrapper names have drifted from the service names, though. editMyTeam calls service.editTeam, inviteTeamMembers calls inviteUsers, acceptRejectRequest calls approveRejectRequest, removeMember calls removeTeamMember, openCloseTeamMembersListing calls getOpenClosedTeamMembers, and so on for about twenty methods. Some mismatches are only cosmetic, like addGGCoinsForTeam against a differently cased service method. Others hide meaning. The doc comment on getMemberList already has to warn that it really goes to the invite search endpoint, and getTrophies only returns trophies already won.

The cleanest fix is to rename each override to exactly the name of the service method it calls. The service names describe endpoints, and they are the more specific of the two. One alternative is to rename the service methods to match the manager, but that pushes the misleading names one layer deeper. Another is to keep the old names as aliases, which leaves two vocabularies and doubles the surface. The other managers are getting the same treatment: GeneralApiManager's getMetaData becomes getMetadata and viewCountIncrease becomes incrementViewCount, and HomeApiManager's feedList becomes getFeedList. Following the same rule here keeps the sweep consistent.

Because these are override methods, the TeamApi interface has to be renamed in step, or the class won't compile. After that, every caller of TeamApi probably needs updating, most likely repositories and view models. I still need to search the project for each old name, since a missed caller shows up as a compile error rather than a silent bug. Anything that mocks or fakes TeamApi in tests also needs the new names.

The method bodies stay as they are. Each still calls the same service method and reads the status through response.raw().code, so the mapping to Success or Failure, including the rule that a partial failure in a 2xx body still counts as Success, doesn't change. Signatures keep their request and return types. So sendJoinRequest and acceptInvite still share InviteTeamMembersRequest, and addGgCoinsForTeam still takes CreateTeamRequest.

A few doc comments refer to neighbouring methods by name: "matches createMyTeam", "teamMembersListing and getMemberList", "addPartner and deletePartner", "same MyTeamData shape as getMyTeamList". After the rename, several of those names no longer exist. I should reword them. I also need to check whether createMyTeam, getMyTeamList and deletePartner themselves line up with their service calls, because they fall outside the methods I'm renaming. The getMemberList comment's warning becomes mostly redundant now that the name is searchInviteUsers, and the same goes for the getTrophies note.

For tests, the valuable thing to pin down is the pairing. With a mocked TeamRemoteApi, each renamed manager method should invoke the service method of the same name with the request passed through unchanged. That matters most for searchInviteUsers, getWinTrophies and approveRejectRequest, where the old names were misleading. A couple of representative methods should also be checked to confirm that a status in the success range with a body yields Success and that an error status still yields the same Failure as before. That shows the rename changed only names, not behaviour.